The Firestore document listener that feeds photo updates into a channel is declared against the raw, untyped EventListener, and its onEvent takes a plain Object. It should be typed to document snapshots, so the compiler checks what it receives and it fits callers that expect a snapshot listener.

PhotoDocumentCallback implements the raw EventListener, so onEvent(Object, FirebaseFirestoreException) accepts anything. The body then casts the argument to DocumentSnapshot and sends a Resource per callback on $channel, with a Resource.Error built from the exception's stack trace when one is present. The raw type means a mismatched registration would only fail at runtime, at that cast. Other code in the project is moving to typed generics, such as the comment collector now being a FlowCollector<ResourceListener<DocumentSnapshot>>, so this class should follow the same pattern.

I'll parameterize the interface as EventListener<DocumentSnapshot> and change the onEvent parameter to DocumentSnapshot. The existing local cast becomes redundant but harmless, so I'll leave the body as it is. I should still check where the listener is registered, probably an addSnapshotListener on a DocumentReference, so that it compiles against the typed signature. A test should confirm that a snapshot produces one send, an error produces Resource.Error, and null on both sides sends nothing.